In the account screen tests, the forgotten-password test repeats, step by step, the same form-filling sequence that the registration helper already performs. Both flows go from the login screen to the same form screen: check its title, enter the phone number, request and type the SMS code, enter the new password twice, submit, and expect the screen to finish. Only the link clicked, the title and the success toast differ. Keeping two copies invites drift, so the tests should drive both flows through one shared path and still check the title and toast of each.

Right now there is a private `register(phone, password)` helper. It starts `LoginActivity`, clicks `R.id.tv_login_register`, and waits for `ForgetActivity`. It asserts the title "注册" and types the username, expecting the "账号可用" toast. It clicks get-verify and expects "验证码发送成功", types `server.smsCode(phone)`, and enters the password into both password fields. Then it submits, expecting "注册成功", and asserts the activity is finishing. The forgotten-password test copies this almost word for word. It only changes the link (`R.id.tv_login_forget`), the title ("忘记密码") and the final toast ("修改成功"), and it inlines everything with local names `login` and `forget`.

So the real issue is duplication. The two flows share one activity and one form, and the copies differ only in three values. I will make the helper take those three values as parameters: the link id, the expected title and the expected completion toast, along with phone and password. `register` no longer describes what it does once it also handles password reset, so I'll rename it to `passwordForm`. Its doc comment will say it follows a login link to `ForgetActivity`, where the title shows which mode it is in, and fills and submits the form.

I could keep `register` as a thin wrapper over the general helper so the two registration call sites stay short. But that adds a second name for one path. Passing the literals at each call site keeps each test explicit about which link, title and toast it expects, so I'll update `registerCreatesAnAccountThatLogsIn` and `verifyRealNameFromTheMainScreenDialog` directly. I could also go further and hide the toasts behind an enum of modes. That seems like more structure than three call sites need.

One thing to keep straight: the forgotten-password test first checks, from `SettingActivity`, that the update-password entry opens `ForgetActivity` titled "修改密码". That part stays inline, because it doesn't go through the login screen and never fills the form. Only the login-driven half moves into the helper. The helper still asserts `isFinishing()`, so the forgotten-password test keeps that check. It then logs in with `PHONE` and "654321" as before. Every toast and assertion the inline version made is still made in the helper, so no coverage is lost. Nothing outside this test class should need to change.

What the tests should pin down stays the same. Each login link opens the form with the right title. The availability and SMS toasts appear. Submitting shows the mode-specific success toast and finishes the screen. Afterwards, logging in with the new credentials reaches `MainActivity`.